The GIF-to-sticker conversion code keeps a throwaway local alias of the caller's callback, named `model`, only to forward libwebp events. The name is misleading and the alias adds noise. The forwarding should read directly against the caller's callback, with identical behavior, as part of a small cleanup that removes needless temporaries.

In GifStickerConverter, after logging quality and frame sizes and calling BitmapUtils.ensureWebpLoaded(), the code copies `callback` into `val model` and builds an anonymous libwebp.Callback. Each of its four overrides (onError, onFinished, onProcess, onStart) calls the matching method on `model?`. The alias does nothing. It is read once per event, it is nullable just like `callback`, and the name suggests some model object that does not exist. I want the forwarder to use `callback?.` directly.

The one thing I need to check is that `callback` is a stable reference, a parameter or a `val`, so that capturing it in the anonymous object behaves the same as capturing the copy. If it were a mutable `var`, the alias would freeze its value and removing it could change behavior. It looks like a parameter, so the safe-call null handling stays as it is. This matches the same temporary-variable cleanup in WaPushNotifier, MemeTemplateSource and AnimTemplateFragment. A test should check that all four events still reach a non-null callback and that a null callback causes no crash.